The user activity screen has no shared table of its view ids. It needs ids for the app bar, toolbar, collapsing header, image, divider, lists, hint pager, summary, learn-more button and sheet container. Without them, code and tests that refer to these views must reach into R directly. Each view should be reachable under one stable, readable name.

Today the ids holder class `ViewIds` only maps a few generic names, such as firstText, firstTitle and itemsTitle, to R.id values. Nothing exposes the user activity layout's ids. The UserActivityView screen and the BoostsBottomSheet are being brought onto the usual libraries and names: binding fields such as `swipeRefresh` and `recyclerView`, EasyAdapter, PagerSnapHelper and the real AppBarLayout listener. So the layout's ids need readable aliases too, and a new `StringIds` is being added for the screen's texts. I'll extend the existing class with constants pointing at the `user_activity_*` resources. I prefer that to a second class, because existing callers already import `ViewIds`.

Most names follow the current camelCase style. I'm keeping LEARN_MORE and FRAGMENT_CONTAINER in upper case, probably because callers elsewhere already refer to them in that form, and I still need to check that. I also have to confirm that every referenced resource, such as user_activity_hint_pager and user_activity_sheet_container, exists in the layout XML, or the build fails. A test should check that each constant resolves to a view in the inflated user activity layout.